Tapping a search result doesn't always open the item the way the rest of the app does. Web links in search results take their own route instead of the normal content navigation. Search results should open exactly like the same item opened anywhere else, so behaviour stays consistent.

Today `OnContentItemClickedCallback.onResult` casts the loaded result to a `TWXCollection`. It then branches on `item.contentType == "weblink"`. For web links it reads `contentData`, returns silently if that is null, and starts a `TWXUrlNavigator` with the collection and item. Every other type goes to `TWXNavigator.navigateToContentItem` at page 0. This is a second copy of the routing decision. It can drift from what the navigator does, and I'm pulling other entry points, such as the PDF button in the article detail page, through `TWXNavigator` for the same reason.

So the callback should hand everything to `navigateToContentItem` with the cast collection, page 0, the activity and its launcher, and drop the `TWXUrlNavigator` import. I still need to confirm that the navigator handles `"weblink"` items itself, probably by starting the URL navigator. I also need to see how it treats a web link whose `contentData` is null, because that case used to be a quiet return. The early returns for a null item or project stay.

A test should pin three things. A web-link search result still opens its URL with the collection and item passed along. A normal item opens at page 0. A null project does nothing.